The feed code reaches feed-config and filter helpers in mixed styles: some simple KeyConfig checks are called like functions while a derived filter value reads like a stored field. I want consistent Kotlin accessors across the feed module so call sites read naturally, with no change in behaviour.

Today FeedFilterMapper imports the `bundleId` extension from the filters model package and passes `filter.bundleId.toIntOrNull()` into the search filter as an optional value. Elsewhere in the feed module, KeyConfig checks like `isMain()`, `isTextSearch()` and `getFilterSource()` are functions, even though they read like simple flags. The bundle id works the other way: it is probably computed from the filter's contents, yet it is written as a property. So I am making the KeyConfig checks properties and turning the bundle id into a `getBundleId()` function, rather than making everything one style.

In this mapper only the import and the single call site change. The value passed on stays `toIntOrNull()` of the same string, so a non-numeric id still becomes null inside `Optional.present`. The other callers, such as DataChangesProcessor, AbsFeedModule, FeedItemsRepository and FilteredFeedVh, have to move to the new property names too. A test should confirm that a numeric bundle id maps to its integer and a non-numeric one maps to null.